The texture region for the azotina HUD icon is called yoyoyo_region in ResourcesManager. That name says nothing about what it holds, since it loads "azotina.png". The HUD code in GameScene uses the same meaningless name for its sprite. Both the field and its uses should be named after the asset, so the code reads clearly and the icon is easy to find.

ResourcesManager declares a public ITextureRegion field yoyoyo_region. It fills that field with createFromAsset from gameTextureAtlas5 using "azotina.png", and sets it to null again in the unload routine alongside the other regions. The only consumer I am changing is the HUD setup in GameScene. There a Sprite named yoyoyo is built at 595, 445 from resourcesManager.yoyoyo_region and attached to gameHUD. The name is simply unclear and does not match the file it loads, which makes the HUD harder to follow.

I will rename the field to azotina_region to match the asset and its neighbours, such as coin_region and hudgun_region. I will change every reference with it: the declaration, the load, the null-out in unload, and the GameScene sprite, whose local variable becomes azotina. Because the field is public, any other code that reads yoyoyo_region would stop compiling, so I still need to search the project for remaining uses. This is a pure rename with no change in behaviour. The check is that the project builds and the icon still appears at the same HUD position.